Converting an SSO identity into the stored user no longer matches the user record's constructor, so the new-API login path cannot build that user. A new-API login should again produce a stored, logged-in user holding the login name, account type and session cookie.

The `asModelUser` extension on `SsoApi.UserIdentity` passes named arguments: `id`, `firstName`, `authCookie`, `token`, `iD`, `type` and `encrypt`. `ModelUser` is now a Java Room entity whose constructor takes `username`, `password`, `accessToken`, `refreshToken`, `expiresIn`, `type` and `isLoggedIn`. Most of the old names no longer exist. Renaming the arguments would not help, because Kotlin does not allow named arguments on Java constructors. I pass them by position and put a comment on each one so the mapping stays readable.

The values keep their old meaning. The username falls back to the email and then to "". That matters because `username` is the `@NonNull` primary key, so an identity with neither field still gets a row. The password is "", since the new API has none. The access token is the stored cookie, or "" if there is no cookie. The refresh token is the raw cookie, which may be null. `expiresIn` keeps the 1073741823 placeholder, `type` defaults to "", and `isLoggedIn` is true.

Any other place that builds `ModelUser` with the old parameters probably needs the same fix, and that still needs a look. A test should check each mapped field, including the fallback to email and the case where the cookie is null.